Several local variables in the address lookup screen have names that say nothing about what they hold. The geocoder's response string is called `http`, and the marker options are called `options3` even though there is only one. Please rename them so the code reads clearly, without changing behaviour. Similar cleanups are going on in other classes, and this screen should match.

In the address fragment, the background lookup calls `HttpUtil.getHttp` with the Baidu geocoder URL and stores the reply in a String named `http`. It then hands that to `gson.fromJson` to build a `PhoneAddressBean`. The name suggests a protocol or client, not a JSON body, so I'm renaming it to `json`. In the method that places the marker, `options3` is the only `MarkerOptions`. The "3" hints at siblings that don't exist, so plain `options` fits better. Both are purely local renames, so the surrounding flow stays as it is. `HIDE_PROGRESS` is still sent before the status check, and `mBaiduMap.clear()` still runs before `addOverlay`.

I'm not touching the URL string, the key placeholder or the handler logic. Doing so would turn a naming cleanup into a behaviour change. Each variable is used only twice in its own scope, so there is no wider fallout. The same kind of rename is happening in the carrier lookup, the add-friend dialog, the Jsoup parser and the settings screen. No new test is needed. Any existing tests for the geocode parse and the marker display should keep passing unchanged.